The first candidate is meant to repeat what the user is typing. In languages where an accent key comes before its letter, such as Brazilian "~" then "a", it shows the raw keystrokes and not the letter the editor displays. The first candidate should match the composing text exactly, so that tapping it commits what the user sees.

Today getSuggestions, when CommonConfig.SUPPORT_FIRST_CANDIDATE_IS_TYPING is on and the word is not empty, puts mTypedWord at position 0. mTypedWord comes from the WordComposer. A language listener may keep the dead-key accent and the base letter as separate keys in the word, while the composing text in the editor already holds the combined letter. So the candidate bar's first entry can disagree with the composing text. I take element 0 from IMECommonOperator.getComposing() instead, which is what the editor shows. If the composing buffer is empty, I fall back to mTypedWord so the typed word still shows. Dictionary lookups keep using the WordComposer, because the engine may need the raw keys, so only the display entry changes. I also update the javadoc to say "as composed".

The tests should check that candidates.get(0) equals the on-screen text for each language, including the Brazilian accent path. Related work in the base listener makes pickDefaultSuggestion send the separator key being handled. That keeps the space in languages whose own handleSeparator sends none after a default pick, and the tests cover it too.